LegalFragment, the screen with three links to legal pages, still refers to a binding type for its layout that the project no longer provides. The fragment has to use the binding type that now backs its three-text layout, so that it builds and the legal links keep working.

Today LegalFragment keeps a lateinit binding typed as FragmentLegalBinding and imports that class from the databinding package. The generated binding for this three-text layout is now TripleTextBinding. Its implementation class, FragmentLegalBindingImpl, extends TripleTextBinding and exposes firstText, secondText and thirdText. So the old type no longer fits, and I only need to retype the field and fix the import. The same kind of rename is happening in other fragments and adapters, such as ScheduleWaketimeFragment moving to PreferenceRowBinding, so this is the same kind of follow-up.

I keep onCreateView and the click handling as they are. If the fragment inflates through DataBindingUtil, its result type is inferred, so only the field type matters. If it calls the class factories instead, those are now named inflate and bind on TripleTextBinding, so that call also needs a look. The layout resource each factory uses has to resolve to a TripleTextBinding, or the cast throws ClassCastException. A test should inflate the fragment and check that each of the three texts opens its page, with the first two both opening the privacy policy.